The PDF preview screen, like several other screens in the app, calls its third-party libraries through short, unclear names: c_2.a for status bar colouring, a_2.a_3 as the download listener, b_2.a for turning a path into a file name, and a bare a() to release the pager adapter. Nobody can tell what these calls do or which library they belong to, and the three listener callbacks are all named a. The screen should use the libraries' real, readable class and method names so it can be understood and maintained, with the same behaviour as today.

Right now the preview activity tints the status bar with c_2.a(this, Color.WHITE) and implements a_2.a_3. That interface has three callbacks, all called a. One takes a file path and name and builds a PDFPagerAdapter. One takes an Exception, and one takes current and total counts. Both of those last two are empty. In onDestroy it calls pdfAdapter.a() only when the adapter is not null. The comment there explains that the adapter exists only after the path-and-name callback has run. The logic is sound. The trouble is the names: the overloads of a can only be told apart by their parameter types, and the imports give no clue which library each comes from.

I'll map each call to the real API of the library it belongs to. The status bar helper is com.jaeger.library.StatusBarUtil.setColor. The listener is DownloadFile.Listener, with onSuccess, onFailure and onProgressUpdate. The path helper is FileUtil.extractFileNameFromURL. The adapter release is close(). A local wrapper around the odd names would hide the problem without fixing it. Using the libraries' own names also lines the code up with their documentation.

The behaviour must stay exactly as it is. The null check before close() stays. The two empty callbacks stay empty. The comment in onDestroy has to name onSuccess instead of a, or it will point at a method that no longer exists. Other screens use the same kind of names, so they need the same treatment in this pass. The status bar call is in all of those other screens. Elsewhere there is the OkHttp Request type, Glide's placeholder, a logging call, and the WeChat pay API check. A search of the remaining sources for leftover short names is still worth doing.

For checks, the project must compile against the real library signatures, since any mismatch shows up there. A test should confirm that a successful download reaches onSuccess, hides the progress bar and sets the adapter. It should also confirm that destroying the activity before any download finishes does not call close() on a null adapter.